The public-screen test class has a separate test just for the owner's face button. It opens a room, enters it, taps the button and checks that the face dialog shows. The next test opens the same room number again and goes through the same entry steps only to check the header and a face from client/init. That repeats room setup for no gain. The face-dialog check should live inside the header-and-face test, and the class comment should describe the new order.

Right now theOwnersFaceButtonOpensTheFaceDialog opens room "5553803" with seat count 3 and title "Face room". It runs the main looper, enters the room as AVRoomActivity, clicks R.id.icon_room_face, and asserts that the latest ShadowDialog is a showing DynamicFaceDialog. theRoomsHeaderAndAFaceFromClientInitReachTheRoom opens the very same room. It runs InitialModel init, enters, and waits for the header's online count to reach 1. Then it sends face 3801 through DynamicFaceModel. The setup is nearly the same in both. The second one ignores the activity that enterRoom returns.

I'll delete the standalone test. In the remaining one I'll keep the activity that enterRoom returns. After the header await, I'll click the face button and assert the dialog before registering the FacesShown listener and sending the face. Putting the click after the await means the room has settled and the header has arrived, which is the state an owner would be in when tapping the button. Putting it before the send keeps the dialog assertion apart from the face delivery. The existing imports for Dialog, ShadowDialog and DynamicFaceDialog stay in use, so nothing else has to change. I still need to check that nothing else in the class relies on the removed method.

The class Javadoc currently says the owner's face button check sits beside the chat path. I'll reword it so the face dialog is part of entering the room, between the header arriving from the server and the faces coming with client/init. The merged test should still pin down three things: the header online count reaches 1, the face button shows a DynamicFaceDialog, and a sent face reaches the seats.